Tidy up AddInfoFragment alongside the similar cleanups in other fragments. The view binding uses casts that add noise, and the popup menu's click lambda has a parameter called `item1` that reads like a typo of the outer `item`. Behaviour must not change.

In `bindViews`, `infoTypeText` and `valueContainer` are assigned from `findView(R.id.infoType)` and `findView(R.id.valueContainer)` with explicit `(TextView)` and `(ViewGroup)` casts. I believe `findView` in `BaseFragment` is generic and infers its return type from the assignment target, which would make these casts redundant. I need to confirm that before dropping them. If it does, the fields' declared types still give the compiler the types it needs.

In the popup menu loop, each `ProfileInfoType` gets a `MenuItem item`, and its listener lambda names its parameter `item1`. That name is confusing next to `item`, and the body never uses the parameter anyway. I'll rename it to `clicked` rather than reuse `item`, since Java rejects a lambda parameter that shadows a local. The body still enables the submit button, sets the type text, and inflates the value view, so no test is needed beyond compiling and checking that picking a type still works.